The tagged logger calls in the tracking code use a mix of method names for the same thing: debug, info, warn, trace, logInfoFormat, error and logError. This makes it hard to tell which calls format their arguments and which take a throwable. All tagged logging in the tracking module should go through one consistent, clearly named set of methods, so call sites read the same everywhere.

In this class, dispatchTrack logs each adapter's class name with debug and a "%s" template. The config check logs an invalid trackConfig with warn and a template. addIsBackForViewEvent sends a caught exception to error(ex). Going by the name alone, nothing says debug or warn substitute "%s", and error(Throwable) looks like a neighbour of the message-taking calls. Elsewhere in the module, SgTracker uses logInfoFormat and logError for the same jobs. HttpReporter uses trace for a debug-level detail. I am moving everything to the explicit names. Formatted messages go to debugFormat, infoFormat and warnFormat, and throwables go to logThrowable, so each call says what it does.

I keep the tags, the templates and the arguments exactly as they are. Only the method changes. That holds everywhere except HttpReporter, whose trace call becomes debugFormat and so moves to debug level, which is probably acceptable. PersistenceHandler, TrackContentProvider and SgTracker need the same renames. I still need to check that Logger2's tagged logger offers all the new methods and whether the old ones can go. A test should confirm that placeholders are still filled in and that exceptions still get logged.